The view-binding class for the trades list item looks up its child views through `R.ResourceIds.*`. That is not how Android exposes view ids, which live under `R.id`. The item binding, and the same pattern in sibling binding classes, should resolve ids the standard way. Then the project compiles and the trade rows bind their TextViews again.

Right now `ItemTradesBinding.bind` assigns `id` from `R.ResourceIds.tv_amount`, `tv_date`, `tv_hash`, `tv_rate`, `tv_trade_type` and `tv_usdt_amount` in turn. Each value goes to `ViewBindings.findChildViewById` on rootView, and the labeled `missingId` block breaks at the first null. Android's generated R class puts view ids in the nested `id` class, so `R.ResourceIds` probably does not resolve and the binding will not compile. The fix is to reference `R.id.<name>` with the same names. I won't add an alias class or indirection, because every other binding uses the same lookup and should simply match the platform convention.

The control flow stays the same: the lookup order, the break on the first missing view, and reporting the id that was last assigned. Only the id source changes. The same substitution is needed in the other bindings, such as ItemAprListBinding, ItemOpenOrderBinding, FragmentPaymentBinding and the bottom-sheet bindings. Any remaining `R.ResourceIds` references still need a project-wide search. A test should inflate item_trades, bind it, and check that all six TextViews are non-null. It should also check that a layout missing tv_amount raises an error naming that id.